The start program that runs the Android app off-device can open the app on a link (-Dstart.link), but only as the very first intent. There is no way to deliver a link once the app is already running, for example after tapping through a login. That is the usual case for email confirmations, password resets or an OAuth redirect coming back. Those flows can't be exercised today. Users want to put a link among the start.taps steps, written as "link:URL", and have it delivered to the running app the way Android would. They also want the program to report where it lands, as it does for taps.

Right now the run method builds its first intent one of two ways. With no start.link it takes the package's launch intent. With a link it makes an ACTION_VIEW intent with the BROWSABLE category, limited to the app's package. It resolves that intent through the package manager, throws IllegalArgumentException when no activity takes it, and pins the class name. Then it launches, reports, and loops over start.taps. Each tap looks for a view by text or content description in the top dialog and then in the landed activity. The loop only knows how to tap. So a link can arrive only at startup, which is not how a returning link reaches a program that is already open.

I'll pull the link-intent construction out into a small private helper that returns the resolved intent. The start path and the tap loop then build it the same way. The other choice would be to copy the resolve logic into the loop or to special-case it inside the tap search. Both would let the two paths drift apart and mix two unrelated jobs. Once the helper exists, the startup choice fits in a single conditional.

In the loop, an item whose trimmed text starts with "link:" gets handled before any view lookup. The program prints the link, launches the helper's intent, calls follow() so whatever the delivery starts settles, and sets window to report(), just as a tap updates it. Then it continues. This keeps the last window current, so the saved PNG reflects the screen after the link. If no activity takes the link, the same IllegalArgumentException as at startup ends the run, which fits how a missing tap text ends it too. The existing trim handling means spaces around the item are tolerated. An empty URL after the prefix would probably fail to resolve and end the run the same way. The class doc comment needs a sentence about the new item form.

A test should check three things. A link among taps reaches the activity whose filter takes it, with ACTION_VIEW and the parsed data. Taps after it act on the resulting screen. A link nobody takes raises the error with the link text. It is also worth confirming that start.link still behaves as before.